The auth background images listed in the app update response are checked and downloaded through the image cache. The image cache is the wrong place for these plain downloaded files. They should be looked up and fetched through the general file cache instead, so background images are stored and reused consistently.

For each AuthBgImg with a non-empty pcImgUrl, the loop in AppUpdateModule asks core.getImageCache() for the cached file. If that file is null or missing and Wi-Fi is enabled per DeviceUtil.isWifiEnabled2, it triggers a download through the same image cache. Either way the URL is appended to destString. The images are just files whose URL is remembered, not bitmaps being decoded, so the file cache is the better store. Wherever the stored URLs are later read, that code probably has to resolve them through the file cache too, or it will keep looking in the image cache and find nothing.

I replace both calls with core.getFileCache(): getCacheFile for the lookup and saveToCache for the Wi-Fi-only fetch. The null/exists check, the Wi-Fi condition and the URL appending stay as they are. I still need to check that getCacheFile can return null or a non-existent file the way the old call did, since the existing check relies on that. A test should pin three cases: when the file is missing, a fetch through the file cache happens only on Wi-Fi; when the file exists, no fetch happens; and the URL is recorded in every case.